The TTS request body is still signed with the GPT-specific app id and secret that are hard-coded in the old shared HTTP module. It should use the app id and secret the app is configured with, and the signing helper from the common SDK. That way the TTS call works with whatever credentials each build or environment supplies and no longer depends on the old module.

Today `DDStudyTtsPostJsonData.toJson` fills `multiValueMap` with text, name, style and rate, then sets `app_id` from `ApiConstants.GPT_APP_ID`. It stamps an epoch-seconds `timestamp` and computes `sign` with `SignUtils.getSign` over the map, using `ApiConstants.GPT_SECRET_KEY`. Only after that does it serialize `this` through `GsonUtils`. The problem is where the credentials come from: fixed constants in `core.shared.app.http`. Those cannot follow the configured environment, and they tie this model to a package we are moving away from. Copying the constants somewhere else would keep the same coupling. Reading them from `ServerConfig.getAppKey()` and `ServerConfig.getAppSecret()` lets this request use the same configured credentials as the rest of the app. `SignUtils` now comes from `common.sdk.app.core.util`, and I still need to check that its `getSign` signature is the same.

The `app_id` field and the map entry must carry the same value, or the server's signature check will disagree with the body. `getAppKey()` is called twice, which is fine as long as it is stable. The ordering stays as it is: the sign is set before serialization. Other users of the `GPT_*` constants probably need the same migration. A test should check that `toJson` emits `app_id` equal to the configured key. It should also check that `sign` matches `getSign` over the same map with the configured secret.